A route calculation that takes a strategy and a data index quietly ignores both. It always runs with trans mode 0 and data index 0. Callers who pick a routing strategy or another data set get the default route instead. The native call should honour the caller's choices.

In this RouteAnalysis method, jni_SetAvoidAreasByXY is called first, and then jni_CalculateRoute runs with the literal arguments 0, 0 right after the end dot. The comment says 0 means FromAndTo.NoTrans and that the data index is fixed at 0. So whatever iStrategy and iDataIndex the caller passes never reach the native layer. That is the bug. The fix is to pass iStrategy and iDataIndex into those two slots, the same slots the FromAndTo overload fills with its trans mode and data index. I will also reword the comment so it stops calling the values constants. The empty non-pass string, middleDot, heading and pError stay the same.

One thing still needs a look: whether the native side reads the strategy values on the same scale as the trans mode values. If it does not, I would need a mapping, but passing the values straight through matches how the other overload uses those slots. A test should call the method with a non-zero strategy and data index and check that the native call receives exactly those values, not zeros.